Three conversion methods in NameParser declare the loop variable `part` as null and then assign it from the iterator a line later, which adds noise for no reason. Tidy this so the first part is read where it is declared. Naming output must not change.

In each of the three camel/pascal-style conversion methods, `part` is declared, set to null, followed by a blank line, and only then assigned `it.next()`. The null is never read, so the split form only makes the methods longer and suggests a null case that cannot happen at that point. I'll collapse each one into a single declaration with initialization. `part` is still reassigned inside the later while loop, so it has to stay a plain local, not final. EntityGenerator gets the same kind of cleanup: a temporary `template` that is returned at once.

Behavior stays the same. `it.next()` is called exactly as before, so whatever guard sits above it for empty `parts` still governs the empty-name case. The comment about empty or separator-only names still applies. The existing tests for "first_name" becoming "firstName" and "FirstName", and for empty input giving "", should keep passing unchanged. That is enough to pin it down.